The live attendance screen and several attendance dialogs and bottom sheets still reach their presenter and UI scheduler through the old accessor-function style: getPresenter() and getUiScheduler(). The shared base classes are moving to plain Kotlin property access for both, and the call sites need to follow so the module keeps compiling and reads consistently. Behaviour must not change. Fetching shifts, attendance logs, live-tracking locations and on-call checks, starting and stopping the timer, validating location, posting breaks and approvals, and click handling on the scheduler must all work exactly as before.

Today the fragment calls getPresenter() whenever it talks to its presenter. That covers loading multi-shift data and async progress info, the on-call schedule check, today's attendance log for the offline, sync-complete and per-shift paths and after the check-connection warning, live-tracking log locations, break-start location validation, online break posting and live-attendance approval requests. It also casts getPresenter() to LiveAttendancePresenter to call startTimer in reInit and in the setup path, and endTimer in onDestroyView and in the other teardown path that also removes location updates. The location fetch observes on getUiScheduler(). The photo verification dialog and the MP suggestion bottom sheet pass getUiScheduler() into setOnSingleClickListenerWithRx.

The need is to align with the base classes (BaseMvpVbFragment, BaseInjectionVbDialog, MpBaseInjectionBottomSheet and whatever they inherit) exposing presenter and uiScheduler as properties. If the getter-style functions go away or become deprecated there, every call site breaks. The fix is mechanical: swap getPresenter() for presenter and getUiScheduler() for uiScheduler, leaving the arguments and call order alone. Whether the old functions still exist as wrappers, and whether the property is lazily resolved or a plain backing field, still needs a look in the base classes. Either way the call sites should behave the same as long as the property returns the same instance the function did.

I considered keeping the function calls and adding thin getPresenter()/getUiScheduler() shims in the base classes to avoid touching so many files. That leaves two ways to do the same thing, and in Kotlin a property named presenter combined with a getPresenter() function can clash on the JVM signature. Moving the callers over keeps one idiom and avoids that clash. I also thought about removing the `as LiveAttendancePresenter` casts by narrowing the contract to include startTimer/endTimer. That is a separate design change, so I keep the casts unchanged and only switch the receiver.

The edge cases sit around lifecycle. endTimer runs inside the FileAndImageHelper.isContextExist guard in onDestroyView, and in the other teardown path. If the property is backed by something that is nulled or torn down earlier, accessing it could throw where the old function might have behaved differently. I'll check that the property access is just as valid at those points. The same applies to uiScheduler where the dialog's click listener is set up in setupClickListener, before any click and so before dismissal, and where the bottom sheet's listener is set up, outside its onClick with its qualified receiver. Nothing about the on-call gating (company toggle plus remote flag), the offline branch that clears cachedAsyncProgressInfo, or the shift-id selection for multi-shift and on-call clock types changes.

Other files in the module almost certainly use the same getters. Every fragment, dialog and bottom sheet built on these base classes needs the same sweep, and a project-wide search for getPresenter( and getUiScheduler( should come back empty for these base types afterwards. Java callers, if any remain, would keep using the generated getters and are unaffected.

For tests, existing presenter and fragment tests should pass untouched, since behaviour is unchanged. What's worth pinning down is that the fragment still invokes getMultiShift, getAsyncProgressInfo and, when both flags are on, checkUnassignedOnCallSchedule on the injected presenter. It should also still start the timer on setup and end it on destroy. The location subscription should observe on the provided UI scheduler, which a test scheduler can verify. A compile check across the module is the main guard.